The drawing code for the Arabic doa text is hard to follow because the local variable that holds the text renderer in `onDraw` is named `requireView`. That name suggests a view lookup, not the object that places glyphs, draws highlights and records character positions. The same kind of misleading name appears in the item adapter's popup menu code, where the list of menu entries is called `listView`. I want these locals renamed so the code says what they hold. Nothing a user sees should change: the text, highlights, tatweel stretching and recorded positions must stay exactly as they are.

Right now `onDraw` in `DoaArabicTextView` copies the `arabicTextDraw` field into a local named `requireView`, typed `ArabicTextRenderer`. That local is then used throughout the method. It receives the font model, adapter model, line number (passed in as `maxWidth`) and canvas, and its `previousIndex` is reset to -1. It then walks the code points, moving a cursor left from `mainX`, drawing base glyphs, drawing supported marks in place, stretching with U+0640 at `stretchPosition`, and adding an `ArabicCharPosition` to `segments` for each index. Every renderer call in the loop goes through `requireView`. Because of that name, a reader has to keep reminding themselves that it is a renderer and not a view.

The problem is only about names. The code is doing the right work under a name that points to the wrong concept, and the misleading name appears in nearly every line of the method. I'll rename the local to `renderer`, which matches its type and its role. Since it is a method-local in Java, the rename is confined to this method. Any use I miss will fail to compile rather than quietly change behaviour, which makes this a low-risk edit.

I considered dropping the local and using the `arabicTextDraw` field directly. I don't want to, because that would change which reads happen where, and I want this edit to be purely a rename. I also considered a longer name like `arabicTextRenderer`. But the method already repeats the variable dozens of times, and `renderer` is clear next to its declared type. The surrounding comments stay untouched. They explain the right-to-left cursor, the tatweel stretch, and the line number riding along as `maxWidth`, and they read better once the variable is called what it is.

There are a few things to be careful about. Every statement must keep its exact order and operands. For example, the space branch subtracts the width before drawing highlights, while the base-glyph branch draws highlights before subtracting. The stretch path calls `getCharWidth(1600)` once for the highlight span and once more on its own before the loop, and I leave both calls as they are. The `previousIndex` assignment of the code point also stays as it is. I'm only substituting the identifier, never restructuring, so none of these orderings change.

The same cleanup applies in `DratalorItemAdapter.showFilterPopup`. There a local `ArrayList<NamedValue>` called `listView` collects the popup entries: favourite or unfavourite, share, and add shortcut. It is then passed to `filterPopup.showPopup`. It is not a list view, so I'll call it `popupItems`. The entries, the conditional on `setVisibilityFavorite(position)`, the width and the show call all keep their current arguments.

A test for this should pin down that rendering output is unchanged. For a fixed model, the `segments` list should contain the same `ArabicCharPosition` entries. Each entry should carry the line number, the index and the cursor position after the character. The cases that matter most are base glyph placement (the comments give the example of `mainX` 500 with width 20 landing at 480), marks drawn without moving the cursor, and the stretch highlight spanning `stretchLength` tatweel widths (the example is 3 times 8, giving 24). For the adapter, a check that the popup still gets three entries, with the favourite entry's label chosen by favourite state, is probably enough.